The tool that starts a screen from an intent, walks through the -Dstart.steps and saves a picture of the last screen spells out starting a screen twice: once for the first screen and again for each screen a step opens. The two copies must be kept in step by hand, so a fix to how screens start could reach one path and miss the other. Starting a screen should live in one place and behave the same for both, with the printed result unchanged.

Right now main turns the intent's component class name into an Activity class with Class.forName and an unchecked cast under @SuppressWarnings, then builds it with Robolectric.buildActivity(type, intent).setup().get() and passes it to show so it settles. Inside the steps loop the same three steps run again for next, under a second suppression, with the current activity going on the back stack after the cast and before the build. The local type is also reused at the end: it is set to activity.getClass() so the "screen:" line can print the name of whatever screen ends up on top after going back through closed ones.

I plan to move those three steps into one small private static helper that takes an Intent and returns the settled Activity, and call it in both places. The unchecked cast and its suppression move with it. Class.forName can throw, so the helper declares throws Exception; main probably already declares something broad enough, since it calls Class.forName itself today, but that is worth a glance. With type gone from main, the final print reads activity.getClass().getName() directly, which gives the same name that reassigning type did.

Behaviour has to stay identical. The steps loop only opens a screen when next and its component are non-null, and that guard stays outside the helper, so the helper may assume getComponent() is set, just as the first-screen path already does. The back-stack push still happens before the new screen opens, and the loop that pops finishing screens is untouched. A check should run once with no steps and once with steps that open and close a screen, and confirm that the "screen:" line names the top activity and that the saved picture is the same as before.